The autowired helper for EquityCodeCenterActivity, like its siblings for other activities and fragments, calls the router through names such as rdpdOp_2 and uOFFprFp_2 whose meaning is unclear and which do not match the router library's public API. Readers cannot tell what is being built or looped over, and the helpers are hard to keep in step with TheRouter. The helpers should use the library's own names for the lookup descriptor, the list of parsers and the debug check. Field injection order, precedence and error handling must stay exactly as they are.

The helper's inject entry point does nothing unless the object is an EquityCodeCenterActivity. When it is, it loops over whatever uOFFprFp_2.OdFFrrFpu() returns. For each provider it calls provider.OFFpOd with the type "kotlin.String", the activity, and a descriptor built by rdpdOp_2. It does this first with an empty key for equityCode, goodsId, pushChannel, pushExtraParam, pushExtraParam1 and vipPackageImageUrl. Then it repeats the lookups with named keys, and vipPackageImageUrl uses "imageUrl" rather than its own field name. Each non-null result overwrites the field. Each lookup sits in its own try block, and the catch prints the stack trace only when uOFFprFp_2.uOpOurpu() is true.

The logic is fine. What needs fixing is vocabulary. rdpdOp_2, uOFFprFp_2, OdFFrrFpu and uOpOurpu say nothing about their roles. From how they are used, the first builds the per-field descriptor, the second is the router entry point, the third yields the parser list and the fourth is a debug switch. The router library's readable names for these are AutowiredItem, TheRouter.parserList and TheRouter.isDebug. The sibling helpers, including BindMobileActivity, CopywritingRewriteActivity, CopyExtractionSuccessActivity and ReloadingRecommendListFragment, need the same rename. The fragment helper also needs its loop variable typed as AutowiredParser instead of AutowiredProvider.

I could add a thin alias or wrapper that maps the unclear names onto the library, which would leave every call site alone. I would rather not. That keeps the confusing names alive, adds a layer nobody wants, and still leaves readers guessing. A direct rename of imports and call sites is mechanical and easy to review. It also keeps the helper's structure identical: the same argument lists to the descriptor, the same order of lookups, the same try/catch granularity.

Some things need care. The per-provider call in this file is OFFpOd, while several siblings call provide. I still need to check that the parser type behind TheRouter.parserList exposes whatever these helpers call, or this file will not compile after the imports change. The descriptor constructor has to accept the same eight positional arguments in the same order, so nothing shifts, for example the empty key versus the field name. The doc comment that mentions the second argument to rdpdOp_2 should name AutowiredItem instead. The other comments about provider order and when traces print should keep describing the same behaviour.

Behaviour has to stay put. Blank-key lookups still run before named ones within a provider, so a named hit wins. A later parser still overrides an earlier one. A failed cast still skips only that one field for that parser. If parserList turns out to be a property with different semantics from the old call, for example a snapshot versus a live list, precedence could change. That is probably not the case, but I will confirm it against the library.

A test should register two fake parsers if parserList can be populated in a test. One returns values for the blank key, the other for named keys including "imageUrl". The test checks that the second parser's named values end up on equityCode and vipPackageImageUrl. It should also check that a non-String return leaves that field untouched while the others still get set, and that a non-EquityCodeCenterActivity object is left alone. A debug-on versus debug-off case can confirm that exceptions are swallowed either way.